When the protocol server stops, whether from the module's stop call or from host destroy, any HTTP request still waiting for React Native to answer is never released. Its thread keeps polling forever. Stopping the server should end those waiting requests so that no request threads are left behind. Responses should also be stored reliably across threads.

Right now the request handler emits "protocolResponseReceived" and then spins in a loop, sleeping 200 ms, until `responses.get(uid)` is non-null. If JS never answers, for example because the server was stopped or the host was destroyed, nothing ever breaks that loop. The NanoHTTPD request processor thread stays alive after stop. The loop also swallows every exception, including interruption. On top of that, `responses` is a plain HashMap. It is written by `setResponse` on the bridge thread and read from request threads, which is a data race.

I'll make the loop also check `isAlive()`. Stopping the server then releases waiters within one sleep interval. I'll catch only InterruptedException and break on it, so an interrupt during shutdown ends the wait too. I'm wrapping the map with Collections.synchronizedMap rather than doing something heavier, because the access pattern is just get and put. After the loop exits, the code that grabs the stored response may find null, and it still needs a look to make sure that case is handled cleanly. The test should open a raw socket, send a GET, wait until the event fires, and call stop. It should then assert that the port is free and that no "NanoHttpd Request Processor" thread remains after a bounded wait.